The toggle restart lambda, and other Compose lambdas around it, declare their modifier fields, parameters and locals with an unclear type name, R0.r_2, instead of Compose's Modifier type. This makes the code hard to read and hard to match against Compose APIs. The modifier types should read as androidx.compose.ui.Modifier, with the same behaviour.

ToggleLambda stores checked, a modifier, the onClick callback and enabled. It hands them unchanged to AlertDialogKt.toggle, along with the composer and the flags from updateChangedFlags(49). The modifier is declared as R0.r_2 in three places: the field, the constructor parameter and the local copy in the invoke body. I'm switching all three to the fully qualified androidx.compose.ui.Modifier. The value passes straight through, so the runtime path stays as it is. I'm using the fully qualified name rather than an import, as the other files in this cleanup do, so it can't collide with existing imports. I'm leaving receivers like R0.o_2.c and the P4 callback types alone for now.

The same renaming goes through the other lambdas: ToolbarIconLambda, ComposableContentWrapper, PersonalizedPreviewComposable, NativeAdCard, SettingsLabel and others. I still need to check that AlertDialogKt.toggle's parameter type agrees, and that every caller that builds ToggleLambda still compiles. A test should check that toggle still gets the same checked, enabled and modifier values.